The search list's item content, along with many other composable lambdas and callbacks across the app, still types its function values against the fully qualified Kotlin function interfaces. The rest of the project resolves those function types through the short in-project package names instead. Because of this, these classes do not line up with the callers and helpers they are passed to, such as the click modifiers in TvUiComponents. They should be brought in line so that the code compiles as one consistent set. Row behaviour must stay exactly as it is now.

ListItemContent2 is the item-content callback for one search row. It implements a four-argument function interface, keeps an onClick callback, and in invoke builds either an ActionRow (kind 'a') or a ResultRow. In both branches it passes a remembered click action through TvUiComponents.clickableWithView. Today the class declaration, the onClick field, the local copy of onClick, the @Override comment and the two casts on the remembered click actions all name kotlin.jvm.functions. The neighbouring classes I'm touching at the same time (ActionCallback, SeasonSection, EpisodeItem, PhoneOption, LoadCreditsAction, DetailsContent) all move to V3.Function0 through V3.Function4, so this class has to follow.

I'm going with a straight type-reference swap to V3.Function4 and V3.Function0. I'm not adding adapters or wrapping the callbacks. The casts matter most, because clickableWithView presumably now takes the V3 type. If the cast stayed on the old interface, that call would either fail to compile or fail at runtime, depending on which interface the remembered action objects implement. The action objects are built elsewhere, so I still need to check that they implement V3.Function0 after the sweep.

The project is not uniform, and I shouldn't assume it is. EmptyStatePlaceholder and ProgramRowContent move to a bare functions package, not V3. For each file I need to pick the namespace its collaborators actually use, not do a blind global replace. The grouping calls (a0, q, k0) and the branch logic stay exactly as they are. Only the type names change. There is no edge case in the row logic itself. The risk is a missed reference that leaves a mix of both interface families, which would show up as a ClassCastException when the row is composed.

Other files still need changing beyond the ones listed here, including the declarations of the V3 interfaces and the clickableWithView signature. I'll grep for any remaining kotlin.jvm.functions references. A test should check two things: that an action row and a result row each render, and that invoking their click modifier runs the remembered action without a cast failure.